Everything the app logs through MLog goes only to logcat today. Once the device is unplugged, or the user reports a problem later, those lines are gone, and nothing is kept on the device for the developer tools or support to read afterwards. I want every debug, info and error line, exceptions included with their stack traces, to also be kept in a local log on the device. It should be split by day and each line should carry a timestamp, level and tag. Other parts of the app need a way to learn which folder holds these logs.

Right now MLog's d, i and e each call the matching Log method with tag() and the formatted message. The Throwable overload passes the exception to Log.e. So the output lives only in logcat, and there is no file the app can hand to a developer screen or read back later. I need one place where a line is both printed and persisted, so the four entry points should all go through a single private write(level, text). It calls Log.println with the priority mapped from a 'D', 'I' or 'E' character, then appends the line to a file.

For the file I want one log per day, named from a yyyyMMdd format, inside an "xlog" folder under the application's files dir. Each line is the time (HH:mm:ss.SSS), the level, the tag and the text. Exceptions can't go through the file writer as objects, so e(Throwable) builds String.valueOf(throwable) plus Log.getStackTraceString(throwable) and writes that as text. Both SimpleDateFormat instances are shared statics and not thread-safe, which is one reason write is synchronized. Serialising the appends also keeps lines from interleaving. Opening a FileWriter in append mode per line is slow, but it is simple and never leaves a file handle open. A buffered background writer is probably not worth it yet.

The folder needs a Context. I expose getLogFolderPath(Context) publicly because other code, probably the developer tools, will want the path. It creates the directory and remembers it. Until someone calls it, write falls back to CommonApplication.getApp() when it is non-null. It also re-resolves if the directory has vanished, for example after app data is cleared. If no app exists yet, as in early startup or plain unit tests, the line still reaches logcat and the file write is skipped. An IOException goes to Log.w under "MLog" rather than back through MLog, to avoid recursion.

A test should log at each level and then check the day file in the returned folder. Each line needs the timestamp, level letter and tag, and an exception line needs its stack trace. A second test should check that logging with no application available doesn't throw.